On the merchant detail screen, a merchant with no description still shows the description field as an empty area. That leaves an odd gap in the layout. The description view should only appear when the merchant actually has description text.

When the merchant JSON loads, the activity fills tvName, tvDesc, tvDistance and tvAddress. tvDesc gets merchant.optString("merchant_desc", ""), so a missing or empty description sets empty text. The view itself stays visible and keeps its space, padding and any background the layout gives it. That is probably the blank gap users notice.

The simplest fix is to set the visibility right after setting the text, using the text the view now holds. If its length is greater than zero the view is VISIBLE, otherwise GONE. I use GONE rather than INVISIBLE so the views below close up the space. I set VISIBLE explicitly as well, so the view shows again if it is refilled with real text later. A description that is only whitespace would still show, and I accept that. A test should load a merchant with an empty or missing merchant_desc and check that tvDesc is GONE, then load one with text and check that it is VISIBLE.